The background task that fetches the ad configuration leaks resources. If reading the response fails, the response stream is left open, and the HTTP client's connections are never released on any path. Each fetch, successful or not, should free both.

Right now doInBackground creates the DefaultHttpClient inside the try and never shuts down its connection manager, so every run keeps its connections alive. In the inner read loop, inputStream.close() is called only after reading finishes normally. If readLine throws, the catch sets output to null and the stream stays open. The same pattern appears in AdClickReporter and needs the same treatment there.

I'll create the client before the outer try so a finally can reach it and call getConnectionManager().shutdown() after both the success path and the catch that sets responseCode to 500. The stream close moves into a finally on the inner try. A close that throws there probably ends up in the outer catch as a 500, which seems acceptable. A test should check that the stream is closed when reading fails, and that the connection manager is shut down whether the request succeeds or throws.